The pods screen cannot yet drive the order forward. Tapping a pod does nothing useful, and coming back from a pod tutorial depends on a generic task object that does not carry the right behaviour for this screen. A tapped pod whose tutorial is still enabled should open that tutorial first: walk-in drive opens the walker one, car park the parking one, and table service the SAT one. Any other pod should be chosen and the order should continue. Returning from a tutorial should continue with its pod, and the pod list should reload whenever the screen resumes.

Right now, when the view model is built with a tutorial argument, its init block runs `AppTaskCoroutine(it.pod, it.tutorialType, it.screenIndex)` through `runTask`. Beyond that, the view model gives the screen nothing to call when a pod is tapped, when the screen resumes, or when a tutorial finishes and the basket should start. The fragment is being reworked to hand the view model straight to `PodsScreen` (now an override of `viewModel`, with the parameters renamed to `state`, `podsViewModel` and `onBack`). That means the screen needs real entry points on this class.

I'll add a small `runTask` overload that takes a suspend lambda and launches it in the view model's scope. Failures should end up in `onError`, but I should check that `launch` here really routes errors there. The return from a tutorial then becomes a direct call to `continueWithPod(it.pod)`, which selects the pod on `orderRepository` and sends the `updateGeofencing(pod)` event. I prefer this to keeping `AppTaskCoroutine`, because that object encodes what to do through a tutorial type and screen index, while the screen only needs one plain outcome. With this, the `AppTaskCoroutine` import goes away. `refresh` runs `FetchNetUseCase` and `loadPods` pulls the current restaurant's pods from `tutorialPrefs` into a `Loaded` state. Both of those still need checking, along with the `walkerEnabled`, `parkingEnabled` and `satEnabled` flags, which probably come from `observeEnabled`.

`onPodSelected` takes `Any` and casts it to `Pod`, so a wrong argument fails inside the task and not at the call site. The `when` is checked in order: DRIVE_PIETON with walker enabled, then PARKING with parking enabled, then `isSAT` with SAT enabled. A pod that matches more than one branch gets the first one. When a tutorial is opened, I select the pod before sending the event. `onInitializeBasket` later reads the pod back from `locationTracker.getPod()`, not from `orderRepository`, so I need to confirm that selecting through the repository is what the tracker returns. If it isn't, the basket would start with a stale pod. Walker and parking tutorials start at screen index 0.

Tests should cover these cases. A walk-in pod with its flag on selects the pod and emits `GoToTutorialWalker(pod, 0)`. The same pod with the flag off selects it and emits the geofencing event. Parking and SAT pods behave the same way under their own flags. Building the view model with a tutorial argument selects that pod and continues. `onInitializeBasket` emits the geofencing event for the tracker's pod. `loadPods` sets the `Loaded` state with the fetched list.